The project center fragment no longer builds against the shared list and tab helpers. Its list view binding now has a common name, the list setup helper's named arguments were renamed, and the tab click listener now wants one more value. The screen should compile and behave as before.

Right now ProjectCenterFrg passes mBinding.proRcy to UIUtils.setupListFull with the named flags isDecoration = true, needDivider = true and dividerToEnd = false. The sibling fragments (PerpetualPositionListFrg, IncomeManagementFrg and others) are moving their lists to a single recyclerView binding field. SpotAccountFrg is also moving to setupListFull's current parameter names: isLoading, hasLoadMore, hiddenEmpty. So this call has to follow. I keep the same true/true/false values in the same positions so the list setup stays as close as possible to today's. I don't try to re-derive what each flag means. The context, connector, 2dp spacing and chart_grid_color stay unchanged. The layout's list id probably needs to become recyclerView too; I should check that.

TabClickListener is also being called with an added integer, 14, placed between the index and the title view. What that number controls is unclear; it may be a size. I should check the listener's constructor to confirm the argument order. A test should check that the list binds to the connector and that tapping a tab still selects that tab's index.